This UI helper still calls Compose layout helpers through short, opaque entry points: ComposedModifierKt.c for turning a modifier into a usable one, and BoxKt.a for drawing a plain box. These bare single-letter names say nothing about what they do. That makes the composable code hard to read, review and keep in step with the neighbouring composables that are being moved to readable names. The wanted result is that this file calls the same Compose behaviour through names that say what they do, with rendering left exactly as it is today.

The helper emits two nested layout nodes by hand. For the outer node it takes the current composition-local map and a resolved modifier, passes that modifier through ComposedModifierKt.c, builds the node from ComposeUiNode's constructor, and later closes it. The inner node does the same with the background modifier. After the image, it draws a full-size overlay with BoxKt.a, using a background tinted at 0.04 alpha of v_2.b with the rectangle shape. The trouble is only readability: c and a tell a reader nothing. The surrounding comments must explain what happens instead of the calls explaining it themselves.

I plan to switch to the descriptive entry points: androidx.compose.ui.ComposedModifierKt.materializeModifier for both modifier calls and androidx.compose.foundation.layout.BoxKt.Box for the overlay. The companion composables in this same sweep already use these names, and their call sites take the same composer and modifier arguments. I write them fully qualified and drop the BoxKt and ComposedModifierKt imports. That matches how the other files are handled, and it avoids any clash between two classes with the same simple name. The arguments stay the same: the composer first, then the modifier for materializeModifier, and the modifier, composer and the value 6 for Box. Other odd names here, such as v_2 and q0_2, stay as they are. This pass only covers the layout and modifier entry points.

The main risk is a mismatch in behaviour or signature. I need to confirm that materializeModifier does what c did and returns a Modifier. I also need to confirm that Box has a three-argument overload (modifier, composer, changed flags) that behaves like a. Only after that should the import of PaddingKt stay while the others go. I also need to check that nothing else in this file still refers to the bare BoxKt or ComposedModifierKt names, or the build breaks.

A test should render this helper and check that its node tree still has the outer and inner boxes with the overlay drawn on top. A screenshot comparison with the current output would show that the 0.04 alpha overlay and both modifiers come out unchanged.